The login view carries several magic values that make it brittle. The submit path compares the password against a hand-typed sixteen-asterisk string that must match the mask used when auto-filling a saved account; if the two drift apart, saved-account login silently breaks. Phone login and password change pass bare numbers (14 and 15) as action codes instead of the names the login manager already defines. The register-agreement constant is misspelled. I want the same behaviour, but expressed through the shared named values, with the comments updated to match, so future edits cannot desynchronise them.

Right now doSubmit trims the password field and checks it against the literal "****************". That literal is the same mask setAutoUserToInputBar writes into the field, and the Javadoc on doSubmit even warns that it must stay equal to PSW_MASK for auto-fill to be detected. A warning in a comment is a poor guard. If anyone changes PSW_MASK, the comparison stops matching, the saved-account path through doAutoLoginByUsername is skipped, and the asterisks get posted to user/user/login as a real password. Comparing against PSW_MASK directly removes that coupling, and the comment sentence about keeping them equal can go.

The numeric codes have the same shape of problem. In the login callback, doSubmit calls LoginManager.doLogin with 14, and doChangePwd hands 15 to onChangePwd. The class comment notes that 14 happens to equal TYPE_LOGIN_PHONE, and the doChangePwd Javadoc says that 15 matches nothing declared here. Since these are codes the login manager interprets, I want to use LoginManager.ACTION_LOGIN_PHONE and LoginManager.ACTION_CHANGE_PW. I still need to confirm in LoginManager that those constants really are 14 and 15; if either differs, this would change behaviour rather than just naming, and I would stop and look at which value the listeners actually expect. I prefer the LoginManager names over the local TYPE_LOGIN_PHONE because the receiving side owns the meaning. TYPE_LOGIN_PHONE only shares the number, and there is no local constant for 15 at all.

TYPE_REGISTER_PROTOCAL becomes TYPE_REGISTER_PROTOCOL. It is protected static, so classes in the same package could read it. Before renaming, I need to search the project for the old spelling, especially in whatever implements the listener and switches on the type passed to onClickSubmit. Any such reference has to be updated in the same step or the build breaks. The value 12 stays the same, so listeners that compare by number are unaffected.

While I am in these methods, I will drop the throwaway locals. The btnProtocol click handler, doWxSubmit and doChangePwd each assign a constant to an int type and pass it on the next line; passing the constant inline reads more clearly and changes nothing. In the delete-user handler, "" + getText().toString() concatenates an empty string onto something that is already a String, so I can remove the prefix without any effect on the equality check against item.user.username.

Comments have to follow the code. The class-level note about codes should name ACTION_LOGIN_PHONE and ACTION_CHANGE_PW instead of the literals and use the corrected spelling. The inline comment in the login callback should say ACTION_LOGIN_PHONE rather than "type 14". The doChangePwd Javadoc should describe the constant it passes, while keeping the note that it matches none of this class's TYPE_ values and does nothing without a listener.

A test should check the mask branch: filling the password with exactly PSW_MASK routes to doAutoLoginByUsername and sends nothing to user/user/login, while any other password, including one with surrounding spaces that trim back to something else, takes the request path. A second check should assert that the phone-login success path calls doLogin with the same integer as before, and that onChangePwd receives the same value as before. Together these guard the assumption that the named constants equal the old literals.